The sensor service records samples and shows a status line in the app, but nothing outside the device can read that data. We want an HTTP endpoint that serves the sync status and the buffered samples as JSON, optionally limited to a recent time window. Bad requests should get proper error codes. When the time server can't be reached, the app should show the NTP error and still start capturing sensor data.

Today the test class covers the display status, for example that accel reports "accel: 100.0 Hz" and gyro reports "FEHLT". The service exposes its state only through the static `displayStatus()` and `chartSeries()`. I want the service to also answer HTTP. `/status` returns JSON with a state field such as "synchronized". `/sensors` returns all buffered samples per sensor. `/sensors?window_ms=N` limits the output to the last N milliseconds. A non-numeric or negative window gets a 400 and an unknown path gets a 404. I'll probably reuse the existing `start(host)`, `feed(n)` and `get(path)` helpers so the tests talk to the real socket. I'll check that they return the raw response, including the status line, because the assertions match on "HTTP/1.1 200".

The second need is the unreachable-NTP case. Capture must not wait for sync. After the retry period, the status should read "Letzter NTP-Fehler" and not stay on a "Sensorstart" message. Feeding samples then has to fill the chart series. The tests should pin down three things. The window filter must really shrink the output. Both bad-window forms must be rejected. Capture must still proceed with an invalid host, with the main looper advanced about nine seconds.